When someone asks for a login verification code for a phone number that has no account, the code page should refuse it with the toast "该手机号未注册". The get-code button should then be usable again and read "获取验证码", not stay stuck or counting down.

The login test already covers a wrong code, which shows "验证码错误" and leaves the user logged out. Nothing yet covers requesting a code for an unregistered number. In that case the get-code button is probably disabled or starts its countdown as soon as it is tapped, and nothing restores it when the server rejects the number. The user would then be left with a dead button. I want the rejection path to show the "该手机号未注册" toast and to put the button back to enabled with its original "获取验证码" label. That means resetting it in the error handler, not waiting for a countdown to finish.

The test types "13800019999" on the same code page, clicks btn_get_verification_code, and waits for the toast. It then asserts that the button is enabled and shows "获取验证码". After that it drains the pool threads with AppDriver.awaitPoolThreads, so that no stray timer or request runs into the existing checks that the activity is not finishing and that no token is stored.